The int-array reader in AppUtils builds its index range and iterates it through opaque helper types and members (kl.g_2, kl.e_2, it.e, it.c()), so nobody can tell what the loop does. It should use the standard Kotlin range types and iterator calls so the code reads plainly. Its behaviour must not change.

Right now the method wraps the stream in a DataInputStream and reads a count n. It builds a range from 1 to n with kl.g_2 and then walks it using it.e as the has-next check and it.c() as the step, reading one int on each pass. The comment only says that n ints follow the count, but the loop reads one int per element of the range from 1 to n, so I can swap in IntRange and IntProgression, with hasNext() and nextInt() on the iterator. Another site already casts a layout value to kl.g_2, and it has to move to IntRange at the same time or the cast will fail. Other users of kl.g_2 and kl.e_2 still need a look.

I'm keeping the iteration and the rk.n_2.Y0(range, 10) sizing call as they are. Rewriting the loop as repeat(n) would be tidier, but Y0 takes the range as an argument, so it must still accept IntProgression, and I need to confirm that. The behaviour to keep, per the comment: a count of zero or less yields an empty array, and a stream that runs short throws EOFException from readInt. Tests should cover a zero count, a negative count, a normal count and a truncated stream.